When a photo page is saved as a draft, its brush and mosaic strokes come back on reopening, but the tags placed on the photo are lost. The draft writer should also collect a page's tags, so the host can write them into the draft with everything else.

The draft writer holds what one page's edit overlays hand over: graffiti and mosaic segments, which the host reads back when it writes the draft. The tag overlay keeps its tags in a TagManager, and pushes them into page data under "tags" after every add or update made through its tag update listener. Nothing gives that manager to the draft writer, so tags never reach the draft. I'll keep a reference to the TagManager itself, not a snapshot of its JSON. That way the host reads the current tags at write time, however many updates came after the overlay handed it over.

The setter takes a page index for the caller's convenience, but the writer covers one page and keeps one manager, so the index keys nothing. A second call replaces the first manager. The tag overlay, or whatever owns the writer, probably still has to call the setter with its mTagManager, and the host has to read it back. A test should confirm that getTags returns null before any set and returns the same instance after one.